The phone's stored list of frames never drops entries. When the user/user_device response comes back without a frame, for example because it was unbound, that frame stays in the local table and still shows up as a send target. After each refresh, the stored devices should match exactly what the server returned.

Today `UserDeviceObserver` parses the response into `list` and hands it to `GlobalScope.launch(block = UserDevicesLaunchBlock(list))`. What that block does needs a look, but the symptom points to it only inserting, so rows the server no longer reports survive. I want replace semantics. `userDeviceDao.deleteAll()` already exists and the send tests call it in setup, so I'll call `deleteAll()` and then `insert(list)` inside a single launched coroutine. That keeps the order fixed, so the insert never races ahead of the delete. It also removes the need for the separate block class here. Whether anything else uses that class still needs checking.

A few edge cases are worth checking. If the server returns an empty list, the table is emptied, which is correct. If parsing fails after the catch, I still need to confirm what `list` holds, because replacing on a failed parse could wipe stored devices. Per-device UI state such as `isChecked` may be reset by a full replace, and that also needs a look. A test should store two frames, refresh with a response that lists only one, and assert that only that one remains.